The watch room's chat list does not render. The rows it receives are chat entries, each either a user's message or a system notice, but the item renderer still expects older row types. As a result, every row falls into the "unreachable" branch and throws. The click and reaction handlers are also cast to a callback type that the handler objects no longer implement, and the composer argument is cast to a fixed concrete type. The chat should render again: notices as small centred labels, and messages with author grouping, reply previews, selection, reactions and scroll-to-quoted-message.

In TimelineItemRenderer.invoke, the row at the given index is taken from items and tested against LabelRow, then MessageRow, and anything else throws via Utils.unreachableBranch. The neighbour lookups for grouping use the same MessageRow test. So does the reply search, which walks the children and casts each one. The chat model now describes every entry as a ChatRow that is either a Message2 (a user's message) or a SystemMessage (a notice). The list therefore probably hands the renderer only those two types, and neither passes the old instanceof checks. That is the crash, and I can fix it by changing the type tests and casts to SystemMessage and Message2. The field accesses stay the same: text on the notice, and message on the message row.

The same mismatch affects the handlers. The select action is built as ActionDispatcher2 with mode 8 and remembered via composer.n0. The command object is created a few lines later. Both are then cast to Callback before being passed to the message row. ActionDispatcher2 is now declared as an Action as well as a Function0, and the reaction command (MessageCommand) implements Action. Casting either to Callback would fail, so both locals become Action. I am not creating new wrapper lambdas, because that would break the remembered-value caching the composer relies on. The objects already carry the right type.

The composer argument is cast directly to lj2. Other composable bodies, such as SlotLambda, now obtain a GroupComposer through ComposerImpl.of, and I follow the same pattern. The calls the renderer makes (d0, r, n0, j) are then made on GroupComposer, so its interface needs to expose them. I still have to check that it does. The changed-bits comments and the branch structure stay as they are.

There are several edge cases to think through. When a neighbour at index plus or minus one is a notice or is out of range, nextRow or previousRow comes out null. The message then ends or starts a group, which is what the comment describes. The reply search still casts every child to Message2 without checking. A notice among those children would throw there, and I want to make sure the collection it walks holds only messages. If no message matches replyToId, replyTo stays null and no preview is drawn. The code picks the row from items by index but takes neighbours from allItems. That only works if both lists share indexing, so I should confirm how the caller builds them rather than assume it. The scroll action keys its remembering on allItems. It looks up the quoted message's id in the rows and does nothing when that message is gone.

Other code has to change alongside this. ChatRow needs to exist as the common row interface. ActionDispatcher2 needs to implement Action. The scroll-to-quote and reaction handlers have to exist as concrete types. DispatchingLambda also has to serve the project's Function0, because the notifications tabs cast their click to it. Beyond that, any remaining references to LabelRow, MessageRow or the Callback cast elsewhere in the chat path should be searched out.

A test should compose the list with a mix of notices and messages from two authors. It should check that notices render as labels and that grouping breaks at author changes and around notices. It should also cover a message replying to an existing id, which shows the preview, and one replying to a missing id, which shows none. Finally, it should confirm that clicking a row dispatches the mode-8 select without a ClassCastException, and that the reaction handler toggles the user's quick reaction only while signed in.